Screens in the downloads section, such as the downloaded play list screen, reorder the lists they get from the download view model (for example, reversing the play lists so the newest come first after the "create new" entry). The view model's content and play list getters return read-only lists, so those callers cannot modify them. The getters that callers edit should return lists the caller is free to change.

Right now getContents, getCourseContents, getContentsFromPlayList, getProductContentByType and getDownloadedPlayList in DownloadViewModel pass the result of the matching downloadDB query straight through as a Kotlin List. The callers are being moved to plain Kotlin calls: DownloadedPlayListActivity now calls getDownloadedPlayList() and reverses the result in place, and DownloadFragment calls getDownloadedPlayList().isEmpty(). reverse() needs a MutableList, so the read-only return type blocks that code from compiling. Other callers of the content getters may also edit what they get back, which I still need to check.

I'll change these five getters to return MutableList and call toMutableList() on each DAO result. I prefer that to casting, because a cast would break if the DB layer ever returns a truly immutable list. It also gives every caller its own copy, so a reverse or remove cannot alter anything the DB layer holds. The cost is one list copy per call, which is negligible at these sizes. getDownloadedItemCount, getUniqueCourses and getLatestPlayList stay as they are, since no caller I know of edits their results. An empty query result becomes an empty mutable list, so checks like isEmpty() and size == 0 behave as before. A test should confirm that the returned lists can be mutated, that reversing one does not change a second call's result, and that the order of elements is otherwise kept.